When a push notification arrives, the recipe lookup keeps running after the first match. Any later change under "recipes" opens the recipe screen again, unprompted. Each push should trigger exactly one lookup and open the screen only for that push.

Right now, on each push I attach a ValueEventListener to fireBase with addValueEventListener and keep a reference in this.postListener. A value listener fires once with the current data. After that it fires again on every later change under "recipes". Each time, onDataChange walks the children and starts an activity for every name that matches the pushed one. So the screen can reopen long after the notification, and stale listeners probably pile up across pushes. I want the listener to remove itself as the first thing in onDataChange, via fireBase.removeEventListener(this). The single-value form of the listener would be the other option. Removing inside the callback keeps the existing listener and the stored postListener as they are, and only the comment near addValueEventListener needs rewording.

This does not change the duplicate-name behaviour. Several children with the same name still each start an activity. A test should push once, then change "recipes", and check that no second activity launches.